The stats continuation still points at ReminderSettings and a viewStats method. The class that owns the install id and Miriro stats is now DeviceIdentity, and its stats read is getMiriroStats. The continuation should point at them so resuming a suspended stats read calls the right owner and method.

ViewStatsContinuation today holds a ReminderSettings owner. Its invokeSuspend stores the result, sets the sign bit on label so the frame resumes where it left off, and calls owner.viewStats(this). The settings and stats owner is being moved to DeviceIdentity, and the stats read there is getMiriroStats. AnonStatsUploader already calls settings.getMiriroStats() on a DeviceIdentity, so this frame has to follow. Otherwise it keeps a dead owner type and a method name that no longer matches. I'm only changing the owner field type, the constructor parameter type, the resume target and the comment. L$0 stays a StatsCache and the label handling stays the same. I'm keeping the parameter name reminderSettings. It is cosmetic, and the sibling frames keep the same name.

The other frames and holders get the same retargeting: PrefsWriteContinuation to getInstallId, RecordViewStat, ReminderScope, and SyncTaskContinuation to AnonStatsUploader.sendStats. DeviceIdentity.getMiriroStats still needs a check that it accepts a Continuation and reads label's sign bit as this frame expects. A test should suspend getMiriroStats, resume it, and confirm it continues with the same StatsCache rather than starting over.